Our video playback classes and several screens log through a mix of helpers: a static `dhr.b` call with an unclear name in the players, and a `Logger` helper in some fragments. Debug output therefore goes through different paths, is hard to filter, and can't be controlled from one place. I want all of this playback and UI debug logging to go through Timber at debug level, starting with the video view, so it behaves the same everywhere. The messages and format arguments should stay as they are, and playback behaviour must not change.

The TextureView-based video player logs its lifecycle through `dhr.b`. That covers setVideoURI, openVideo and its null-URI and null-surface branches, the source type chosen in buildMediaSource, player start, resume, the playback state changes, the delayed onPrepared post, audio focus changes, and surface texture creation and destruction. The calls are printf-style: a format string with `%s` placeholders plus arguments, such as "playbackState == %s" with playbackState. A few calls pass an empty string, in onTracksChanged and onPlaybackParametersChanged.

The problem is not a bug in playback. The logging sink is an odd static helper whose name says nothing. The related players, KlipPlayer and KlipPlaylistPlayer, use the same helper, and some fragments use `Logger.d` or `Logger.log` instead. With three routes, nobody can tell where a line comes from or turn debug output off in release builds from one place. Timber already fits the call shape: `Timber.d(String, Object...)` takes a format string and varargs, the same as `dhr.b`. So every call can move over with the message and arguments unchanged. I pick `d` because every existing call here is plain diagnostic chatter, not a warning or an error.

I could instead wrap Timber behind the existing helper and leave the call sites alone. That keeps the unclear name in the code and leaves two layers to maintain, so I'll call Timber directly. I also won't reword any messages in this pass. Some are rough, like "(mUri == null", but keeping them identical keeps the change mechanical and easy to review, and anyone grepping old logs still finds the same text.

There are edge cases to keep in mind. Timber probably drops a log call whose message is empty and has no throwable, so the two `Timber.d("")` calls may print nothing where `dhr.b("")` printed something. That's harmless but worth knowing. Timber probably formats only when arguments are supplied. The resume log has placeholders but no arguments, so it should come out as the literal text rather than throw. Argument evaluation is unchanged: `player.c()` and `isComplete()` are still evaluated eagerly in their calls, as before, so there is no new side effect. The logging inside the handler's Runnable and the SurfaceTextureListener still resolves statically, with no capture concerns.

Beyond this view, the same swap has to happen in KlipPlayer, KlipPlaylistPlayer, FragmentVideoParticipant and FragmentChatProfile, adding the `timber.log.Timber` import and dropping the old `dhr` and `Logger` imports where nothing else uses them. In this file the `unnamed.dhr` import goes away once no call remains. I still need to confirm that a Timber tree is planted at application start, probably a DebugTree for debug builds. Without one, every one of these lines goes silent. I should also check whether anything else still depends on `dhr` or `Logger` before anyone considers removing them.

For tests, behaviour should be pinned rather than log text. The existing playback tests should pass unchanged, since only the logging calls differ. If I add anything, I'd plant a recording Tree in a test and check two things. First, that calling openVideo with no surface emits the "openVideo" and "(mSurface == null" debug entries. Second, that onPlayerStateChanged logs the formatted state value, for example "playbackState == 3". The build itself guards against a leftover `dhr` reference once its import is gone.